Invoking a ParameterizedComposable always throws an IllegalStateException naming its kind, whatever that kind is. The plan-details view and the timetable course block therefore cannot be drawn through it. It should dispatch by kind again: kinds 0 and 1 render the cached plan's details, and every other kind draws a course block. That restores both screens.

Right now `h` switches on `this.kind` but has no cases, so control always falls through to a throw of IllegalStateException with the kind in the message. The comment says the callers were moved aside and are unreached. Now that those paths are coming back, any composition that reaches this lambda crashes. The fix is to rebuild the switch. Kinds 0 and 1 call `renderPlanDetails` on the owner cast to `CachedPlanView`. They pass arg1 to arg3 cast to `CurriculumTarget`, `CacheState` and `Clock2`, along with `flag` and the composer. Every other kind calls `TimetableUi.drawCourseBlock` with the owner as `ContentSlot2` and the args as `Map`, `ValueCallback` and `Modifier`. In every branch the changed flags are ORed with 1 before `BitUtils.adjustFlags`, and each branch returns `jn5.a`.

I'm keeping 0 and 1 as separate cases even though their bodies are identical. The dispatch then mirrors how the objects are built. Merging them would also be fine. A default branch means kinds 2 and up no longer throw. Other code probably needs to construct these objects again, so that still needs a look. A test should check that each kind routes to the right callee with the flags ORed with 1, and that no kind throws.